Every call site that gets a Retrofit service from ApiClientHolder.createService still has to cast the result to the interface it just passed in, for example AuthReferralApi or BindingApi. The casts clutter the network code and make it easy to cast to the wrong type. Callers should get a correctly typed service straight from createService, with no change to which requests are sent or how results are observed.

Right now this click listener calls ApiClientHolder.createService(AuthReferralApi.class) for the email and phone notification toggles. It then casts the result to AuthReferralApi before calling setEmailNotify or setPhoneNotify and subscribing with the view model's observer. The cast is needed because createService probably returns a raw or Object-typed service and is not generic on the Class argument. The same pattern repeats across the register view model, the send-code listener and the k-line view model. So the real fix belongs in createService's signature: make it generic so the Class<T> it receives fixes the return type. That beats keeping the casts or adding a typed helper for each API interface.

Once the signature returns T, I drop the redundant casts here and at the other call sites. In KLineViewModel the String casts on symbolLiveData.getValue() are dropped too, which probably relies on that LiveData's declared type and still needs a check. Runtime behaviour must not change: the same requests go out, composed with io_main, into the same LiveData. The hasEmail and hasPhone branches and the BindActivity fallbacks stay as they are. The main check is that the project compiles with no casts left on createService results. A test could confirm that createService with an interface class returns an instance of that interface.